When a user deletes a message in a chat, every other message in that chat with the exact same send time is deleted from storage as well. It does not matter who sent them. Two messages landing in the same millisecond is rare but possible, for example when pictures are sent in quick succession. The user loses history they never chose to delete, and it reappears missing the next time the chat opens. Deleting a message should remove only that message and leave its neighbours intact.

Right now the delete click handler in ChatActivity takes the message at the clicked position. It calls msgService.deleteMsgByChatidAndSendTime with that message's chat id and send time, then removes the item from the adapter. The in-memory list only drops the one row. The stored query, though, matches every row in the chat with that sendTime, so any sibling message from the same millisecond is silently wiped from the database. The existing comment even admits this.

Each message already carries its own messageId, which is the natural key. So I'll give MessageDao a deleteByMessageId that deletes from the "message" table where messageId matches. MessageService gets a thin wrapper for it, and the click handler calls that wrapper with msg.getMessageId(). I'll leave the old chat-id-and-send-time delete in place rather than changing its semantics, since other callers may depend on it. Whether anything else still uses it needs a look. Narrowing the existing query, say by adding the sender, would still collide whenever one person sends twice in a millisecond, so the id is the right key.

The test should save two messages from Bob into storage with identical chat id, sender and timestamp but different ids, open the chat, and check both are shown. It should then long-press the first, pick delete, and confirm in the popup. Afterwards getMsgById for the deleted id should return nothing, and the other id should still return one row. That pins down exactly the collision case.